When I edit an existing community post, the submit button stays disabled even after the title and body are filled in. The post already has a category, but the form still waits for me to pick one from the bottom sheet again. Editing a post should count its existing category as chosen, so I can save without re-picking it.

The validation that gates submitting needs a non-blank title, a non-blank body, and isCategorySelected. That flag only turns true through the category callbacks from the bottom sheet. When the fragment opens for an edit, it reads "category" from the bundle and puts it into postWrite.category, but it never sets the flag. So an edited post can't be submitted until the user picks a category again.

The direct fix is to set isCategorySelected = true in the same let block that assigns postWrite.category. I set it there rather than making validation check postWrite.category for emptiness, because the flag already expresses "a category was chosen." A bundle without "category" still leaves the flag false, which is correct. The same bundle-reading block appears in another file and needs the same line, and the comments next to both validation checks should say the flag can also come from an edited post. A test should open the edit flow with a category in the bundle plus a filled title and body and assert that validation passes. A second test should open it without a category and assert that validation stays false.